In the APK ViewPager, the page sitting exactly in the center slot is drawn at 90% height and 50% alpha, the same as pages far off-screen. The settled, focused page looks shrunk and faded. It should be shown at full size and full opacity, with neighbors still easing toward the reduced look.

Right now the transformer has a dedicated branch for position == 0 that applies MIN_ALPHA and MIN_SCALE. That is the same treatment the earlier branch gives pages far away. So the moment a swipe settles and the current page lands exactly on zero, it snaps to the shrunk, faded state. Pages at fractional offsets inside the (0,1] and [-1,0) branch are scaled linearly toward full size, so the visual jumps at the end of every swipe. The header comment even documents this as intended, which is the bug.

I'll keep the explicit zero branch rather than folding it into the linear branch. The interpolation would probably produce full size at zero anyway, but an explicit 1f for alpha and scaleY is clearer and avoids float edge cases. The class comment needs updating to match. A test should assert that at position 0 alpha and scaleY are 1. It should also check that a page beyond one offset still gets MIN_ALPHA and MIN_SCALE.